NativeAdQueue is written against opaque types and helpers (i0_2, k0_2.p, k0_2.e), so it is hard to read and does not line up with the well-known LiveData and Kotlin runtime APIs its neighbours are moving to. It should use the standard, recognisable names while keeping its equality and null-check behaviour.

Today the class holds a queueID string and an adState of type i0_2. The constructor runs k0_2.p on queueID, which is probably a not-null parameter check. equals compares both fields with k0_2.e, which is probably a null-tolerant equality. These names are unclear, and the surrounding classes (NativeAdQueue2, NativeAdKeeper) are switching to MutableLiveData, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Left alone, this file would be the odd one out, and the field types would disagree with code that calls getValue and setValue on request.adState. I am changing only types and helper calls, not the semantics, so equality still needs matching queueID and adState.

adState itself is not null-checked, and areEqual tolerates a null on either side, so that behaviour stays. The field is named queueID, so callers such as NativeAdQueue2 must read request.queueID and not queueId. A test should check that two queues are equal only when both fields match, and that a null queueID throws in the constructor.